The main screen code is hard to read because many names say nothing. Overridden callbacks take parameters called arg0 and arg1. A field called pendingCount actually holds the current page index. The grids are numbered rather than named. The goal is names that say what each thing means, with behaviour unchanged.

In MainPagerAdapter, isViewFromObject, finishUpdate, restoreState and startUpdate still use the generated parameter names arg0 and arg1. From the signatures alone, a reader cannot tell which argument is the container, the saved state or the class loader. I'm renaming them after their PagerAdapter roles: view and object, container, state and loader. Parameter names are not part of an override's signature, so this changes no behaviour. The bodies are empty or only compare identity, so the rename cannot shadow or disturb anything.

The same cleanup reaches the related files, and I'm doing it all together so the vocabulary stays consistent:
- pendingCount becomes currentPage. MainPageChangeListener and MainMenuClickListener use it, and so does the test that sets it directly.
- gridView1 and gridView2 become jwGridView and serviceGridView, matching the image arrays they load.
- The NewsItemClickListener locals and the misspelled activty parameter get proper names.

The extra keys "id", "title", "author" and "time" must stay exactly the same, because NewsActivity reads them. The existing tests compiling and passing unchanged, apart from the field rename, is the check I need.